The tab overview's thumbnail strip, the horizontal list where tabs are swiped away, refers to RecyclerView, its swipe helper, item animator and layout manager through short, unclear names such as f.i, d0, q(), t(), k, l, c_2 and N2. Nobody can tell what the swipe callback overrides or which position a swipe closes. The code also does not build cleanly against the regular AndroidX RecyclerView library. It should use the standard, documented AndroidX names, with swipe-to-close, stack collapsing, centering and animations working exactly as they do now.

Right now this RecyclerView subclass sets up a horizontal LinearLayoutManager, a scroll listener, an item animator, and a touch helper with a swipe-only callback. The swipe callback sets a threshold of 0.1 and returns true from the move hook. On a swipe, a tab with children has its stack collapsed and the thumbnail row refreshed. Any other tab is closed at its holder position minus one, and what happens next depends on the remaining tab count. centerOnTab scrolls to position + 1 with an offset that puts the thumbnail in the middle of the screen. All of this is written against names like f, f.i, RecyclerView.d0, RecyclerView.t, RecyclerView.l, m(), y(), B(), q(), t(), s1() and N2(). They say nothing about intent, and the @Override annotations only bind if the library exposes those exact names.

The fix is to call every type and method by its real AndroidX name. That means ItemTouchHelper and ItemTouchHelper.SimpleCallback, RecyclerView.ViewHolder, getSwipeThreshold, onMove, onSwiped, RecyclerView.OnScrollListener with onScrolled, addOnScrollListener, DefaultItemAnimator, attachToRecyclerView, smoothScrollToPosition and scrollToPositionWithOffset. I'm not wrapping the odd names behind helpers or adding aliases. That would keep the confusing layer alive. A straight rename lets the compiler check each override against the real superclass.

The risk is in the mapping, not the renaming. q() has to become getAdapterPosition() and t() has to become getLayoutPosition(). closeTab uses the layout position minus one, while notifyItemChanged for the collapse case uses the adapter position, and I'm keeping those two distinct as they are today. On the animator, y(0L) is the remove duration and x(50L) is the move duration. If I swapped them, removals would animate and moves would snap, so I'm mapping them carefully. There is also a bare call to the adapter position at the top of onSwiped whose result is thrown away. I'm keeping it as getAdapterPosition() so behaviour stays identical, though it does nothing useful. In newer RecyclerView releases getAdapterPosition is probably deprecated. I'm keeping it anyway, since switching to the binding or absolute variants could change which index reaches notifyItemChanged.

The s1 override only forwards to super. Renaming it to smoothScrollToPosition keeps it a real override rather than an orphan method. Whatever calls it elsewhere needs a look so those callers use the new name too. The direction flag passed to SimpleCallback stays 1 and the drag flags stay 0, so only that one swipe direction is enabled, as before.

This can't be done in this class alone. The thumbnail adapter's notifyItemChanged, the tab layout manager's scroll and settle hooks, and the speed-dial adapter and recycler view all use the same naming and are being moved to standard names alongside this. The tab layout manager overrides scrollHorizontallyBy, smoothScrollToPosition and onScrollStateChanged, and those must line up with the real LinearLayoutManager methods they override. Any other subclass of RecyclerView types in the project probably needs the same treatment, or it will stop compiling.

A test should pin down the following:
- Swiping a childless tab closes the tab at the swiped holder's layout position minus one.
- Swiping a tab with children calls collapse on its key and notifies a change at that holder's adapter position.
- centerOnTab scrolls to position + 1 with half the screen width minus half the thumbnail width as the offset.
- The installed animator has a remove duration of 0 and a move duration of 50.
- The swipe threshold is 0.1.
- Scrolling the strip still calls onThumbsScrolled and notifyScroll on the state tracker.